In TaggedCallback's download-finished handling, visibility is set with bare integers (8 and 0). A comment is the only thing saying what they mean. Readers must remember Android's numeric visibility codes. The same kind of magic numbers sit in several other callbacks. The code should state its intent by name so it reads clearly and stays correct when edited.

Right now TaggedCallback hides binding.animationView with setVisibility(8) and shows currentBinding.downloadIcon with setVisibility(0). A comment above them explains that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is fine, but the meaning depends on that comment staying next to the literals. A bare number is also easy to mistype, for example 4, which is INVISIBLE and keeps layout space. I'll pass View.GONE and View.VISIBLE directly. The constants hold the same values, so nothing changes at runtime. The comment then only needs to say what happens: the progress view is hidden and the download icon comes back. The isReady reset and the file check after it stay as they are.

This file probably needs an android.view.View import if it doesn't already have one. The same cleanup applies to CallbackAdapter2, ImageLoadProgressListener, ClickRouter and CallbackDispatcher2. Where a comment only translated the number, I'll drop or reword it. A quick test can confirm that after the callback runs, the animation view is GONE and the download icon is VISIBLE.